The keyboard height screen and related window setup use raw numbers such as -1, 5 and 1024 for Android layout and window settings, with comments explaining what each means. Readers have to decode them. The code should name these values directly and behave exactly as before.

In the seek bar listener, onProgressChanged returns early unless the change comes from the user. It then computes the new keyboard height from activity.defaultHeight and progress, stores it, and resizes activity.keyboardImage with RelativeLayout.LayoutParams(-1, height). The -1 means MATCH_PARENT, but nothing at this spot says so. The activity has a comment spelling it out for the same call. Replacing the literal with RelativeLayout.LayoutParams.MATCH_PARENT makes the meaning plain and keeps the value identical, so the preview still spans the full width and only its height follows the setting.

The same cleanup has to cover the sibling sites: KeyboardHeightActivity's matching setLayoutParams call, its FLAG_FULLSCREEN and "window" service string, and SearchActivity's soft input mode and width. There the explanatory comments can shrink to intent only. Since the values don't change, a test would only confirm that the preview width stays match-parent and the height tracks the seek bar as before.